The log upload task still depends on a separate `DeviceUtil` helper in another package, for encoding the device id and posting logs. Device and network helpers are being gathered into one utility class. This task should use that class too, with no change in upload behaviour.

Right now `LogSendTask` imports `com.ads.util.DeviceUtil` and uses it three times: to get the device id, to URL-encode it onto `banner.mAdbox.logUrl`, and to post the log body. It also imports `FileStorage` from `com.download.cache`, so it already reaches into that package. `DeviceUtils` in `com.download.cache` is gaining an `encode` that URL-encodes as UTF-8 and maps null to an empty string. That matters here because a null device id must still give a usable URL. Other callers, such as the banner and the media player, are moving off `DeviceUtil` in the same pass.

My plan is a straight swap of the import and the three call sites. I keep the flow around them as it is: the non-empty log check, the `TestLogSendCount` increment, and the catch. `DeviceUtils` must offer `getDeviceId(Context)` and `post(String, String)` with the same meaning as before. I still need to check that, and also check whether anything else still imports the old class. A test should confirm that the posted URL ends with the encoded device id, and that `ret` reflects the post result.